The snap-to-size checkbox listener in the enhance preview does not compile against the current classes. It expects a standalone OptionsPanel that holds the preview directly, and it expects the preview to carry the settings and the manual rotation. Toggling snap-to-size has to work again: it should save the choice, reset manual rotation and refresh the panel.

Right now SnapToSizeListener takes a top-level OptionsPanel and reaches through owner.preview for the EnhancePreviewView. It then writes the snapToSize boolean into preview.settings and zeroes preview.manualRotation. OptionsPanel is actually an inner class of EnhancePreviewView, though, and the panel now exposes its enclosing view as a final field named outer. The settings and manualRotation live on the EnhanceFragment, which the view reaches through its public host field. So the fix is to type the field and constructor parameter as EnhancePreviewView.OptionsPanel and to go through owner.outer.host for both the settings write and the rotation reset.

I could have added forwarding getters on the view instead, but following the existing ownership chain keeps the listener thin. The preference key text and the final call to owner.applyState() do not change. I'm assuming host.settings exposes putBoolean and that manualRotation is still an int field on the fragment. Both still need a look. A test should toggle the checkbox and check that the stored key holds the new value and that manualRotation reads 0 afterwards.